Unparcelling a ComplexModel breaks whenever the complex data doesn't match hardcoded array sizes. It throws unless there are exactly two addresses, two telephones, two business-hour entries, one home page and five thumbnails, and it also fails if any of these is null. Real complexes vary, so passing them between components crashes. Separately, the Creator inside the common facility model builds the wrong class, TrafficFacilityModel instances, so common facilities come back as the wrong type. Both need fixing so any complex round-trips through a Parcel intact.

Today the ComplexModel Parcel constructor preallocates fixed-size arrays and fills them with readDoubleArray and readStringArray. Those methods throw when the written length differs from the target length. The code's own comment spells out the required counts: 2 addresses, 2 telephones, 2 business hours, 1 home page and 5 thumbnails. fLocation must hold exactly three values. A null array written on the other side also can't be read back into a preallocated array. Nothing in the data model guarantees these counts, so this is fragile. The fix is to switch those reads to createDoubleArray and createStringArray. These allocate from the written length and return null for a null array. That is the natural counterpart to writeStringArray/writeDoubleArray, so I probably don't need to touch writeToParcel, though I'll still check it writes in the same order. I'll replace the outdated comment with one describing the new behaviour.

The nested floor, facility and POI models keep the same fixed three-element location pattern. I'm leaving them alone and only narrowing the existing comment to say it applies to those locations, because the top-level fLocation no longer has that constraint.

In the nested class at the second hunk, the CREATOR is typed to TrafficFacilityModel and calls new TrafficFacilityModel(in). It sits inside what should be CommonFacilityModel, so unparcelling a common facility yields the wrong class or reads the wrong layout. I'll retype it to CommonFacilityModel. Tests should round-trip a ComplexModel with differing array lengths, such as one address and three thumbnails, and with null arrays, then assert equality after reading. They should also parcel a list containing CommonFacilityModel and confirm the restored elements have that type.